The address presenter's queryAddresses is out of step with the rest of the networking layer and probably doesn't build. Its Observable3 return type is never imported, and it relies on an older result wrapper and a fixed base-URL constant. It should match the bank repositories so address lookups use the configured API base URL.

Today queryAddresses declares its return type as Observable3<AddressVo?>? but the file never imports anything under that name. It passes the ApiService call through wrapResult and builds the service against ApiConfig2.BASE_URL. The bank repository already reads ApiConfig2.apiBaseUrl. Its comment says that value is read on each call, so ApiUrlConfig.configure() must have run first. A fixed constant probably sidesteps that configuration. The bank code is also moving to createService plus applyResult, so this presenter should follow the same pattern.

I'll import io.reactivex.Observable under the Observable3 alias, the same way the bank repository does. I won't rename the return type, because the override probably has to match the signature in BaseAddressPresenter. ApiService gains getAddressList, which returns Observable<BaseResponse<AddressVo?>>. That means applyResult has to unwrap it into a nullable AddressVo stream. The empty sign, the clientType "2" and the token header stay as they are. A test should check that the request goes to address/list under the configured base URL with the token and clientType headers, and that a successful response comes back as the AddressVo.